The account statistics task no longer fits the rest of the SDK. The shared preferences helper it reads its debug and test switches from has been replaced project-wide. The module base class now uses different names for its JSON and string call hooks, so this class's overrides no longer match. It also still subscribes to the megadata server and post events, which should no longer be routed through the account task. The class needs to build against the current framework again, and its logging and test-account switches must keep reading the same "ul_mc_config" keys.

Today ULAccountTask reads five values from the "ul_mc_config" preferences through SharedPrefs: isAccountLogcatOpen and isTestAccountOpen, which together decide setLogOpen, plus testAccountAddr, testAccountId and testUserId, which replace address, accountId and userId when the test flag is on. It overrides handleJsonRequest and handleStringRequest, both returning null. In its event setup it registers, after the statistics-data listener, two more listeners on EventBus. The "/c/megadataServer" one calls handleMegadataServer only when megaDataVersion is 6. The "/c/postMegadata" one always calls handleMegadataPost, and both cast event.data to JsonValue.

The surrounding framework has moved on. Other classes now use ConfigStore.getInstance() with the same getBoolean/getString/getInt signatures and the same "ul_mc_config" store. The ad code shows the call hooks on module base classes are now onJsonObjectCall and onStringCall. With @Override still on the old names, this class will not compile. So the preference reads become ConfigStore calls with identical store name, keys and defaults. That keeps the behaviour of the test and logcat switches exactly as it is. The two overrides are renamed to the base names and still return null. I am not adding anything like onJsonCall here, because I only want to match what AdModuleBase actually declares. I still need to check that it does not also require that hook.

For the megadata listeners, the simplest coherent option is to stop registering them in this class. I could instead keep them and port them, but the event-bus types they depend on are being reorganised. The request is that the account task should not own this routing any more. I will drop both registrations rather than rewrite them. I still need to look at whether handleMegadataServer, handleMegadataPost and megaDataVersion are used anywhere else in the class. If not, they become dead code, and I should decide whether to remove them in the same pass. I also need to find out whether any other module now listens on "/c/megadataServer" and "/c/postMegadata". Otherwise events posted there will simply go unhandled.

Edge cases are mostly about keeping things the same. The isTestAccountOpen branch must still log the same messages and fall back to defaultTestAddress, defaultTestAccountId and defaultTestUserId. The statistics-data listener just before the removed block still casts event.data to String[] and forwards it to postStatisticsData. Its closing braces must stay intact when the following registrations go away. Imports need a look too: the SharedPrefs import goes. JsonValue and Event may or may not still be needed elsewhere in the file.

A test should set the two flags in "ul_mc_config" through ConfigStore and check that logging turns on with either flag alone. It should also check that only the test flag swaps the address, account id and user id. Another test should call onJsonObjectCall and onStringCall through the base type and expect null. It should also dispatch on "/c/megadataServer" and "/c/postMegadata" and confirm that the account task no longer reacts.